The fundraising screens pass the bare number 4099 as the transition argument whenever they swap in the next fragment, for example when opening the create-page, link-page, detail or team-management screens. Nobody reading the code can tell that this means a fade transition without looking it up, and a typo would go unnoticed. Elsewhere in the fundraising code there are similar unexplained magic numbers for an API level and for one day in milliseconds. Replace them with the platform's named values. On-screen behaviour should stay exactly the same.

In this fragment, both handlers that run when no FundraisingProfile is selected call replaceFragment with FundraisingCreatePageFragment, 4099 and false. managePage does the same with MyFundraisingDetailFragment and then calls clearStack. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library, so the intent is a fade. Nothing in the code says so, and that is the whole problem. I am not changing behaviour, only readability.

I'll import android.support.v4.app.FragmentTransaction, the support variant, because this is a support-library fragment and replaceFragment probably hands the value on to a support transaction's setTransition. The platform android.app.FragmentTransaction would be the wrong one to import, even though its constant has the same value. I could add a local constant in BaseFragment or give replaceFragment a default argument. The library constant is already the canonical name, though, and a default would hide the choice at each call site and touch every other caller. I leave the empty tag and the false flag alone.

The same literal is in FundraisingCauseFragment across several branches, so I'll fix it there too with the same import. While I'm at it, two siblings get the same treatment. In StartFundraisingFragment, SDK_INT < 24 becomes Build.VERSION_CODES.N. In MyFundraisingDetailFragment, the 1000*60*60*24 product becomes DateUtils.DAY_IN_MILLIS. That second one is a Long rather than an Int, but delta is probably already a Long, so the truncating division still gives the same whole days. Nothing new needs testing. A quick check that the fade still plays and that navigation and back-stack clearing behave as before is enough. I should also grep for any remaining 4099.